The preference handler that applies buffer and streaming settings uses an unclear local name for the SDK instance. It also passes the streaming type as the raw numbers 1 and 2, explained only by a comment. Readers have to guess what those numbers mean, and the code that reads the same preference at startup repeats the same bare numbers. I want the streaming type expressed by meaning, with the mapping kept the same, so both places stay consistent and readable.

Right now onSharedPreferenceChanged fetches WelneLiaPlus.getInstance() into a local called gb, and it's unclear what that name stands for. For initBuffer and urgentBuffer it parses the stored text with CommonUtility.parseInt and forwards the result. For streamingMethod it compares the ListPreference's displayed entry against "HTTP Progressive Download" and passes 1 if it matches, otherwise 2, relying on a comment to explain them. ContentListActivity does the same mapping at startup with its own copy of 1 and 2. I'll rename the local to sdk, which matches the name ContentListActivity already uses. I'll also replace the literals with named streaming-type constants on WelneLiaPlus, STREAMING_PROGRESSIVE_DOWNLOAD and STREAMING_LIVE, in both places. That way the meaning lives beside the SDK and the comment is no longer needed.

The constants need to be declared on WelneLiaPlus if they aren't already. Their values must stay 1 and 2, since setStreamingType presumably still expects those. Behaviour shouldn't change. The match against the entry label stays the same, so renaming that label still flips the result, as the existing comment warns. A test should check that selecting "HTTP Progressive Download" yields the progressive constant and that any other entry yields the live one, and that the buffer keys still map empty or non-numeric text to 0.